During flash-card auto-play, the app speaks each entry in turn but the list on screen does not follow along, so the entry being read can stay out of view. Auto-play should bring each entry into view as it is spoken, so users can see the word they are hearing.

Today the auto-play coroutine walks a copy of `entryAdapter.dataList`, calls `smoothScrollToPosition(position)` on `binding.rvFragmentNotebooks`, speaks the word, then waits `autoNextFlashCardSpeed` seconds, with a default of 3. The scroll call does not move the view the user actually sees. `rvFragmentNotebooks` appears to be a wrapper that holds the real list under the id `recycler_view`. That list is probably laid out at full height inside a scrolling parent, so asking the list itself to scroll does nothing visible. The owning scroll container needs the request, not the list.

I will find the inner `RecyclerView`, get the view holder for the current adapter position, and call `requestRectangleOnScreen` with a rect covering the item's whole view. That request travels up through the parents, so whichever ancestor actually scrolls brings the item into view. If `findViewHolderForAdapterPosition` returns null because the item is not laid out, the safe calls skip the scroll and speech still goes ahead. With a fully expanded list that should rarely happen, but I still need to confirm the layout is set up that way. A manual check should show every spoken entry scrolling into view, and that stopping auto-play still cancels the job.